The app still reads its boolean flags and string resources through two separate holder classes, BoolIds and StringIds, alongside the other resource-id holders in the core package. These are being retired across the app, and this activity is one of the screens still relying on them. It uses them for the homepage variant flag, the deep-link scheme, sharing texts, analytics and SDK keys, and an error message. The activity should read the same resources without those holders, and behave exactly as it does now: same homepage choice, same keys, same texts.

Today this activity reaches resources through several holder classes from the core package. Boolean flags come from BoolIds, and the only one used here is homePageUpscale. It is checked in many places to choose between UpscaleHomeFragment and HomeFragment: deep-link handling, the menu case 1, three branches of onBackPressed, onCreate, and the twelve-hour stale check in onResume. String ids come from StringIds. They cover the capptain push scheme used to strip link prefixes, the sharing subject and content, the capptain GCM, app ids and xiti ids for prod and test, the inmobi, MAT and facebook keys, and the webview error message.

BoolIds and StringIds are going away. Other files still import them, and those need the same switch, for example the reservation webview fragment, the search fragment and the erase-favorite click listener. The work is mostly mechanical. The risk is in getting every reference in this class and leaving nothing that still points at the old holders.

For the booleans, I read them straight from the generated R class of the core package as R.bool.homePageUpscale. SearchFragment gets the same treatment for annuaire and aroundMe. Moving the few booleans into another hand-written holder would just bring back what is being removed. For the strings, I use ResourceIds2 rather than R.string. The other call sites use it consistently, and there are far more string references, so keeping them behind a holder matches how layouts, animations and view ids already go through LayoutIds, AnimationIds and ResourceIds. I leave those holders alone.

There are a few edge cases. Importing fr.dorvelor.core.R could clash with any other R already imported in this file, and that still needs a look. The android.R.string.ok reference in the error dialog is fully qualified, so it is not affected. SimpleDialogFragment's setMessage receives an id, so webview_error_unknown_message in ResourceIds2 has to be a plain resource id and not a resolved string. The same applies to every getString call. The push scheme is used twice in the link stripping, once for "://" and once for "-welcome://". Both must come from the same entry, or deep links with the welcome prefix stop parsing. The prod and test pairs for xiti, capptain and GCM also need to map one-to-one. If a test value is swapped for a prod value, analytics silently goes to the wrong place, and nothing fails at compile time.

Beyond this file, ResourceIds2 probably needs to expose every name used here: the sharing texts, all the SDK keys, the webview error message, and the search and reservation strings used elsewhere. Once nothing imports BoolIds or StringIds, those classes can probably be deleted, and a build will confirm that no reference remains. The flow in onCreate stays the same. SDK setup still runs before super.onCreate, and the home fragment is still shown before the session restore.

A test should confirm that the homepage variant follows the homePageUpscale flag in both values, at least on launch and on a "homepage" deep link. It should also check that a link using either scheme prefix is stripped down to its path and query. Beyond that, I would check that the prod and test branches feed the expected ids into ATTag, the capptain configuration and the GCM preference. Finally, the share intent should carry the same subject and text followed by the Play Store URL.